When a driver confirms a payment in the payment confirmation prompt, the payment dialog underneath stays open. The prompt already accepts the dialog it is meant to close, but after a positive confirmation nothing dismisses it, so the driver has to close it by hand. A confirmed payment should close the dialog the prompt was given.

The activity already implements listener interfaces for the fixed-route and fixed-price payment dialogs, but not for ConfirmPaymentDialog. ConfirmPaymentDialog lets a caller hand over a dialog through setDialogToClose. On a positive click it probably notifies its host through a ConfirmPaymentDialogListener callback that receives that dialog. Because the activity does not implement that listener, nothing acts on the click, and the payment dialog stays open. I still need to check how ConfirmPaymentDialog finds its listener. I assume it casts the hosting activity, the way the other dialog listeners are wired.

The fix is for the activity to implement ConfirmPaymentDialogListener. Its onConfirmPaymentDialogPositiveClick dismisses the dialog it receives. The dialog can be null when no caller has set one, so I guard against null. I keep the logic in the activity rather than having the confirm dialog dismiss the target itself, to match how the other dialog listeners report back to the host. A test should open the Monri payment dialog and pass it to a ConfirmPaymentDialog via setDialogToClose. It then shows the prompt, clicks the positive button, and asserts the payment dialog is no longer showing.